The quiz message class calls its protobuf helpers through short, opaque qualified names such as d.g.e.g.g, d.g.e.a.checkByteStringIsUtf8 and d.g.e.i.k. A reader cannot tell what these calls do, for example whether a call computes a field's size or converts a string to bytes. That makes the size logic and the byte accessors hard to review and easy to get wrong. The class should use the standard, readable protobuf runtime names throughout, with no change in behaviour: the same bytes, the same UTF-8 checks and the same serialized sizes.

Today every string field in the quiz message (question, solution text, image URL, image license, image website, and each answer) returns its bytes through d.g.e.g.g(...). Each setXBytes method validates its input with d.g.e.a.checkByteStringIsUtf8 before storing value.toStringUtf8(). The two repeated fields are filled through d.g.e.a.addAll. In getSerializedSize the singular strings go through d.g.e.i.k with a field number, each answer through d.g.e.i.l without one, and each image answer through d.g.e.i.j with field 7. The logic is sound. The problem is that the names tell you nothing, so checking that the size computation matches what writeTo emits needs outside knowledge of what i.k, i.l and i.j stand for.

From how they are used, the meanings are clear enough. The g.g call turns a String into a ByteString. i.k(field, string) is the tagged string size. i.l(string) is the untagged string size, used because the answer loop adds the tag bytes separately. i.j(field, message) is the tagged message size. I will rewrite these as ByteString.copyFromUtf8, CodedOutputStream.computeStringSize, computeStringSizeNoTag and computeMessageSize. These are the names the protobuf runtime uses, and they make each line say what it does.

For checkByteStringIsUtf8 and addAll I plan to call them unqualified, not to write out a longer class name. They are probably static helpers inherited from the message base class, so a bare call resolves to them and reads like ordinary generated code. I need to confirm that the class hierarchy really exposes both under those names with matching signatures, including the iterable-plus-list form of addAll. I also need to confirm that ByteString and CodedOutputStream are imported, or add the imports.

The arithmetic has to stay exactly as it is. The answer block sums computeStringSizeNoTag over answer_ and then adds 1 * getAnswerList().size(). That is one tag byte per answer, which holds because field 2 fits in a single tag byte. Mixing up the tagged and untagged size calls would count every answer's tag twice, so that is the spot to check hardest. The empty-string guards on question_, solutionText_, imageUrl_, imageLicense_ and imageWebsite_ stay, because writeTo skips the same fields. An empty answer list still contributes zero. The comment saying null elements are handled inside addAll stays true only if the helper I resolve to really does that, which is another reason to check the inherited method.

The same renaming applies to sibling message classes. ScratchGame, ChatState and Content use the same opaque helpers for bytes conversion, UTF-8 checks, addAll, and int32, bool, string and message sizes, and other message files probably do too. All of them should move together so the project does not end up with two naming styles. Once they are done, the leftover qualified references to d.g.e.a, d.g.e.g and d.g.e.i are worth searching for, to find any caller still depending on them.

Tests should pin down behaviour, not names. For a quiz with a mix of empty and non-empty strings, several answers (including multibyte text) and a few image answers, getSerializedSize must equal the length of the bytes writeTo actually produces. Each getXBytes must round-trip to the same String. Each setXBytes must reject invalid UTF-8 and leave the field unchanged. addAllAnswer and addAllImageAnswer must append in order and keep their current handling of null elements. Running the same checks on the sibling messages would confirm that the shared rename changed nothing.